On the product page, tapping the trust entry shows the trust terms overlay. Once the user agrees, the trust list opens. But tapping the trust entry again in the same session shows the terms a second time, as if the user had never agreed. Only a fresh load of the page's data remembers the agreement. After the user agrees once, later taps should go straight to the trust list, with no second ask. A test should lock this behaviour in.

In ProductPageFragment, hasAgreedTrust only gets its value from the "has.fintech.trust.product.tag" entry of the merged response. Until that entry arrives it stays false. The success callback of the agreement request hides the loading, starts TrustActivity, and removes the overlay view. It never records that the user agreed. So the next tap on trust checks a flag that is still false and shows the overlay again. The server probably knows about the agreement by then, but the page only learns it after its next reload.

The smallest fix is to set hasAgreedTrust to true in that same success callback, before TrustActivity.start. I could reload the merged response after agreeing so the flag comes from the server. That costs a round trip, and it leaves a window where a quick second tap still asks again. Setting the flag only on success, not when the overlay's OK button is tapped, means a failed request still asks again next time, which is what I want. The KDoc on hasAgreedTrust currently says the flag is "only set" from the response entry, so it needs rewording to name both sources.

For the test in JinfuJobsTest, I log in, start the main activity, and add a ProductPageFragment to its content. Then I tap row 1 of rv_exit (the trust row) and tap tv_trust_promt_ok. The next started intent should be TrustActivity. Tapping the row again should leave no tv_trust_promt_ok in the view tree, and should start TrustActivity directly. That pins down both the "asked once" part and the direct navigation.